NoticeFragment no longer matches how the base fragment and RunPayViewModel are now used across the app. Other screens already supply their layout through a getLayoutId() function rather than a layoutId property, and the notice page counter is reached through getNoticePage(). The notice list has to build against these and still page exactly as it does now.

NoticeFragment supplies its layout by overriding a layoutId property that returns common_smart_refresh_recycler_view. It reads and writes the page counter through runPayViewModel.noticeVoListPageNum in two places. The observer in observeNoticeList falls back to page 1 when the counter is null. updatePageNum sets it to 1 on refresh, adds one on load-more, and leaves a null as null. The other fragments, dialogs and activities in this same move (RunOriginalRecordFragment, RunMapFragment, TipsDialogFragment, SplashActivity) all switch to overriding getLayoutId() as a function. RunOriginalRecordFragment also reaches its page counter through a getter call. So BaseFragment probably now declares an abstract getLayoutId() function, and RunPayViewModel probably exposes the notice counter through getNoticePage() rather than a Kotlin property. That still needs a check against both classes.

I'll keep the fix to the same mechanical swap the sibling fragments use. The layout becomes an expression-bodied getLayoutId() returning the same resource, and both counter accesses go through getNoticePage().value. Because the page logic stays the same, the null handling carries over unchanged. A test should pin down three things: the same layout is inflated, refresh resets the counter to 1, and load-more from 2 gives 3. It should also check that a null counter stays null on load-more, while the observer still treats it as page 1.